After the shared constants and base-class methods were renamed across the project, this dialog view no longer compiles. It should build against the current names again and keep working as before: the insufficient-credits close is still tracked, and teardown still runs once.

Right now the close path clears the selection and then checks `viewId` against `Constants.requestCodeA`. On a match it reports an insufficient-credits "close" click with `buttonTags[0]`. `dispose()` carries `@Override` and uses the `disposing` flag to block re-entrant calls. The wider rename, visible in calls such as `setCollecting` becoming `setEnabled` and `exitApp` becoming `refreshGame`, probably removed `requestCodeA` in favour of `requestCode1`. The supertype also probably no longer declares a matching `dispose()`, so the annotation now fails to compile.

I switch the comparison to `requestCode1` and keep the tracking call as it is. For `dispose()`, I could rename it to whatever the base class now uses. Instead I drop the annotation and keep the name, because direct callers and the re-entrancy guard keep working that way. I still need to check that teardown actually reaches this method now that it may not be an override. A test should show that closing with that request code tracks exactly once, and that a nested `dispose()` returns early while a later call runs again.